Several test classes check behaviour that is probably covered elsewhere as well. The cafe's remote data source test and the cafe repository test each load a station's menu and check its categories and opening hours. The insurance promo test also checks the cashback calculation, which CashbackCalculatorTest owns. When a rule changes, each of these copies has to be updated and can fail separately. Each class should cover only its own concern, and its header comment should describe what it actually tests.

CafeRemoteDataSourceTest has a test, theMenuOfAStationLoads. It asks loadAvailablePsList for the stations and asserts that the station is in the list. It then calls getStationCafeProducts and checks that the categories are non-empty and that every category has products. Finally it maps the response through StationOpenPeriodResponseToDomainMapper and asserts that opensTimeStamp comes before closesTimeStamp. CafeRepositoryTest's theMenuIsStoredAndShownByCategory covers the same ground one layer up, through SyncStationProductsUseCase, ObserveCafeCategoriesUseCase and ObserveAllPossibleCafeItemsUseCase. InsurancePromoTest checks getFinalCashback and hasAny, which its new header assigns to CashbackCalculatorTest. I believe the menu flow is also tested in one dedicated place, but I still need to confirm that before I drop both copies.

I'm deleting the duplicates instead of rewriting them to share a helper. A shared helper would keep the overlap and just hide it. In this class, that means the mapper import goes, and the header comment changes to list what remains: the cart's pre-sale sum, the order, its status, its cancellation, and the unreachable-backend case. The repository test loses its CafeOpenPeriodDomainModel and ObserveCafeCategoriesUseCase imports and has its comment trimmed. The promo test loses InsurancePromo and assertEquals.

After the deletions I need to check whether CafeProductsWithCategoriesRequest is still used in this class. I also need to check whether the card, phone, station and token fields are still needed by the remaining tests, so that no dead imports or fields are left behind. The remaining tests have to stay independent of the menu having been loaded first. Whatever test owns the menu should still pin down three things: the station is in the list, every category is non-empty, and the opening time is before the closing time.